The kiosk content screen calls child-view lookup, adapter notification, layout-manager orientation and scroll-listener registration through short names that are unclear (n_2.d, i, i1, h). They don't say what they do, and they may not resolve against the real AndroidX libraries. The screen should use the normal, readable AndroidX calls, the same way the other kiosk, list and dialog screens are being updated. Behaviour, including the missing-view error, should stay the same.

KioskContentFragment inflates its list layout and finds the RecyclerView through n_2.d, imported from androidx.lifecycle. If the view is null it throws a NullPointerException naming the resource. While paging, it calls adapter.i(size, items.size) after appending. During setup it sets orientation with layoutManager.i1 and registers LoadMoreScrollListener through recyclerView.h. I can't tell from these names what they mean, and a reader has to guess. The sibling files (KioskAdapter, KioskCategoryFragment, ActivityItemListBinding, ReadingGoalDialog) are moving to ViewBindings.findChildViewById, notifyItemRange*, the orientation property, addItemDecoration and addOnScrollListener. This fragment should match them.

I'll swap each call for its named counterpart: ViewBindings.findChildViewById<View> followed by the existing cast to RecyclerView?, notifyItemRangeInserted, the orientation property set to GridLayoutManager.VERTICAL, and addOnScrollListener. The androidx.lifecycle.n_2 import goes away in favour of androidx.viewbinding.ViewBindings. The null check and the "Missing required view with ID" message stay as they are, so a missing view still fails at inflate with the resource name. The refresh listener, span count and adapter wiring don't change.

One thing still needs a look. notifyItemRangeInserted takes a start and a count, and the fragment passes items.size, the total after appending, as the second argument. That is probably more than the number of rows actually added. A test should check that the missing-view case still throws with the resource name. It should also check that the grid is vertical with the configured span, that scrolling to the end triggers a load through the listener, and that the number of rows reported as inserted matches what was appended.